The multi-purpose callback class o_2 is written against unclear local types (m0_2, b0_2, n0_2, f0_2, s_2, io.realm.u0) and home-grown interfaces rather than the real Media3 and Realm APIs. Because of this, it cannot be handed straight to Media3's ListenerSet, its Consumer callbacks or an extractors factory, and the surrounding code is hard to read or maintain. It should implement the actual Media3 interfaces and use the real event dispatcher, load data, subtitle parser factory and RealmResults types. Behaviour of every callback must stay exactly as it is now.

Right now o_2 declares that it implements extractor.ExtractorProvider, mediautil.CompletionListener, mediautil.ElementAction and mediautil.ElementCallback, alongside some app-level interfaces. Its bodies cast target and payload to unclearly named types. In accept, the target is an m0_2 whose fields o and p are read as window index and period id (p cast to f0_2). The payload is a b0_2, and the listener is an n0_2 receiving onDownstreamFormatChanged. In createExtractors, the target is an s_2 whose field c supplies supportsFormat and createParser. The Realm callback reads its payload as io.realm.u0. None of these say what they are, and the interfaces are not the ones Media3 itself calls.

Reading the call sites, the meanings are clear enough to map. m0_2 is MediaSourceEventListener.EventDispatcher with windowIndex and mediaPeriodId. b0_2 is MediaLoadData, n0_2 is MediaSourceEventListener, and u0 is RealmResults. The extractor callback is really ExtractorsFactory producing androidx.media3.extractor.Extractor instances. The two-argument notifyEvents(Object, FlagSet) matches ListenerSet.IterationFinishedEvent, and the one-argument invoke and accept match ListenerSet.Event and Consumer. I'll switch the implements clause to those Media3 types and rename notifyEvents to invoke so it satisfies IterationFinishedEvent.invoke(T, FlagSet). It sits beside the existing one-argument invoke as an overload, so there is no clash.

I could add thin adapters that wrap o_2 into the Media3 interfaces and leave the internals alone. But that keeps the unclear types alive and doubles the indirection. The related classes I'm touching, ResumeLoadCallback and RealmTransaction, are moving to Consumer, ListenerSet.Event and real Realm calls directly, so o_2 should follow the same pattern.

The subtitle branch needs care. Today the target is a holder whose field c is the parser factory. After the change I cast the target straight to SubtitleParser.Factory and call supportsFormat and create(format). The result still goes into a SubtitleExtractor with a null second argument, and unsupported formats still fall through to r_2. That means whatever constructs o_2 for this kind must now pass the factory itself rather than the enclosing object. Every construction site needs a look, probably in the media source factory code. Otherwise the cast will fail at runtime rather than at compile time, because target is typed Object. The same applies to the accept and Realm branches: each caller must pass the real EventDispatcher, MediaLoadData and RealmResults instances.

Other pieces also need attention. Other classes that referred to the old interfaces by name must be updated. The stale "@Override // extractor.ExtractorProvider" and "// mediautil.CompletionListener" comments now name interfaces o_2 no longer implements, so they need a look too. The onRealmListChanged logic is unchanged apart from the type. It still compares results.size() with list.size() and only proceeds when they differ.

For tests, I'd pin down four things. First, createExtractors returns a single SubtitleExtractor when the factory supports the format, and an r_2 when it does not. Second, accept forwards exactly the dispatcher's windowIndex and mediaPeriodId together with the payload's MediaLoadData to onDownstreamFormatChanged. Third, invoke(obj, flagSet) calls onEvents with the player and an AnalyticsEventSet built from the flag set and the dispatcher's eventTimes. Fourth, an o_2 instance can be registered with a Media3 ListenerSet and passed as a Consumer without any wrapper. A build that compiles against the real Media3 signatures is itself the main check that the method names and parameter types line up.